Picking up the weapon pickup (kind 2) sets the player's health to 10 instead of refilling the weapon's ammo. Collecting the weapon should give full ammo, as the pickup's description intends, and leave health untouched. As things stand, grabbing a gun can silently raise or cut the player's health.

In Enemies, the pickup collection branch for kind == 2 assigns p.health = 10 and marks level.hudDirty. The class comment even records this as "full ammo (health 10)", so the wrong field has been carried into the documentation. The intended reward is the weapon with full ammo. Writing to health means a hurt player gets healed to 10, a player above 10 loses health, and ammo is never refilled. The fix is to assign p.ammo = 10 and keep the hudDirty flag so the HUD redraws. I also correct the comment so it just says the reward gives full ammo, 10.

I should check that the player object has an ammo field, that 10 is really its maximum, and whether firing code caps ammo elsewhere. Any other place that hard-codes the weapon's full ammo should agree with this value. A test should collect a kind-2 pickup with low health and zero ammo. It should then check that ammo is 10, that health is unchanged, and that the HUD is marked dirty.